The dialog fragments and preference screens check the Android API level against bare numbers such as 14 and 11. A reader has to remember which release each number means. The checks should name the platform release instead, with no change in behaviour, so the version gates read clearly and stay consistent.

In ProfileSchedulerDialogFragment, two places choose behaviour by SDK level. One picks the frame style and theme when SDK_INT is below 14, with Holo from 14 on. The other uses the AlertDialog.Builder constructor that takes a theme when SDK_INT is 11 or higher. Both compare against raw integers, and only the comments say what those integers mean. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so I can swap the literals for the named codes and keep each comparison exactly as it is: less-than for the theme check, greater-or-equal for the builder check. Behaviour at every API level, including the boundary values 14 and 11, stays the same. The file already imports Build, so nothing new is needed here.

The same cleanup belongs in the sibling dialogs and WidgetPreferences. Those files also have magic dialog ids and other numbers that could become named constants. None of this is observable at runtime, so there is nothing new to test. At most I would confirm the project still compiles and lint still accepts the suppressed builder call.